The server payload handler has two methods named `handlerToggleRender` and `handlerToggleCosmetics`. Their names break the `handleX` pattern used by the neighbouring handlers such as `handlePage`. They should be renamed to match that pattern, and the packet registration should keep routing the toggle-render and toggle-cosmetics packets to them, so the API reads consistently.

In NetworkHandler, the serverbound registrations for CPacketToggleRender and CPacketToggleCosmetics call `server.handlerToggleRender` and `server.handlerToggleCosmetics`. The entry just above calls `server.handlePage`, so these two stand out as the odd "handler" prefix. They are misnamed, not misbehaving. The method bodies in CuriosFabricServerPayloadHandler stay the same: the render toggle looks up the stacks handler by identifier and bounds-checks the index, and the cosmetics toggle checks the open container's window id.

I am renaming both methods in CuriosFabricServerPayloadHandler and updating the two lambdas here in the same step, since the old names stop resolving and a partial rename will not compile. I am not adding deprecated aliases, because these are internal handlers wired only through registration. I still need to grep the project for any other callers of the old names before finishing. The build compiling is the main check. A test, if any, should confirm that each toggle packet still reaches its handler.